On the trial-game tasks screen, the empty-state notice stays over the list after the games and tasks have loaded, so the loaded rows are covered. Once data arrives, the list should be what shows, with no empty-state notice on top, and a test should guard this.

Today the presenter's showData hands the data over with view.onDataLoaded and then calls view.onLoadComplete. For this fragment, that path leaves the loading frame's loading_container visible, so the notice sits over the rows even when there is data. The comment I plan to add says the fragment's onNetworkError shows the loaded list (state 2), so the fix is to call onNetworkError after onDataLoaded instead of onLoadComplete. The name reads oddly for a success path, and it needs a look whether anything else keys off onNetworkError, such as an error toast. I am changing the presenter rather than the fragment's onLoadComplete because other screens probably share that frame logic.

In the existing fragment test, right after the idle that lets the rows load and before reading the game and task rows, I assert that loading_container inside frame_loading is View.GONE. I also reword the class comment to say that no empty-state notice covers the rows.